The order line screen builds its toolbar tint from a hand-kept attribute array held in a separate resource-ID holder class. That class duplicates what the generated resources already provide. The tint should come from the project's own declared styleable, so the copied ID table can go and cannot drift out of sync.

In onSetupToolbar, OrderLineFragment calls obtainStyledAttributes with R.style.ThemeOverlay_Sellforge_Dark_Toolbar and the array ResourceIds.StyleableIds.toolbarAttrs. It then reads getColorStateList(3) and recycles the TypedArray. The attribute list lives in ResourceIds, which is maintained by hand. The related fragment in this cleanup also drops ResourceIds and swaps cryptic bus calls for readable ones. My plan is to point the call at R.styleable.toolbarAttrs and delete the import.

Index 3 only stays correct if the declared styleable keeps the same attributes in the same order as the old array. I still need to check the attrs declaration and confirm the fourth entry is the color attribute. The other option, keeping ResourceIds as a thin alias, just preserves the duplication. Any other users of toolbarAttrs need the same switch before the holder can be removed. A test should check that the toolbar icon tint under the dark overlay resolves to the expected color state list.